The play-ritual screen's layout is being renamed to follow the project's fragment layout naming convention, fragment_play_ritual. The scroll listener on that screen still refers to the old binding type, so it no longer compiles against the generated binding. It should use the renamed binding and behave as before.

LorviTroScrollListener.onScrollChanged reads the fragment's binding field and declares the local as PlayRitualBinding. It then skips all work until the binding is non-null and lastPosition is non-zero, because a zero would make progress NaN. The data-binding class is generated from the layout file name. Once the layout becomes fragment_play_ritual.xml, the class becomes FragmentPlayRitualBinding, with views such as parallaxContainer, habitListView and backgroundImageView. The old type stops existing.

Aliasing or keeping a shim type would fight the generator, so I only switch the import and the local's declared type. The null/lastPosition guard and the elevation logic stay untouched. LorviTroFragment.binding and its inflate call probably need the same rename, and any other user of the old binding still needs a look. A test should check that scrolling before the binding exists, or while lastPosition is 0, does nothing. It should also check that elevation and parallax still update once both are set.